The CSV and HTML reports currently emit an extra row at the end: the last page's closing row, with EC 2147483647, is written as if it were a real record. Reports should contain only the actual records. This applies both to full reports and to ranges that run past the database's end.

The report loops in JDCsvReport and JDHtmlReport walk every row of each page. They write a row once its column-0 EC is at or above the start EC sec. The last page ends with a closing row whose EC is Integer.MAX_VALUE, and that value always passes the `>= sec` test. So the marker ends up in the output as a bogus final record. The fix is to also require currEc != Integer.MAX_VALUE before counting and writing a row. That keeps ecCounter and the progress figures from counting the marker as well. I keep the change local to the write condition instead of reshaping the page loading. The HTML loop also advances currEc for skipped rows, and that must still happen.

In this test I pin that report.csv has exactly 1501 lines: the header plus ECs 1000 to 2499. I also check that myreport.html never contains 2147483647. The panel export with a range past the end (2400 to 6000) gets the same checks in its own test.